Several screens declare their own nested callback interfaces that only re-extend a request's listener and repeat its methods. The appointment detail screen does this with its appointment-detail callback, and its error method is called showError while other listeners use onError. I want each screen to implement the request's listener directly, with one consistent error-method name, so it is clear which methods the request actually calls.

Right now fetchAppointmentDetail hands AppointmentDetailRequest.requestAppointmentDetail an anonymous AppointmentDetailCallback. That is a public interface nested in the activity. It extends AppointmentDetailRequest.AppointmentDetailListener and declares showResponse and showError again. The wrapper adds no behaviour and only hides which contract the request depends on. It also carries showError, while most of the other screens in this cleanup settle on onError. I could keep the nested interface and drop its repeated methods, but an empty alias would still be indirection that nobody needs. So I will delete AppointmentDetailCallback, pass an AppointmentDetailRequest.AppointmentDetailListener directly, and rename the error override to onError. That only compiles if the listener in AppointmentDetailRequest declares onError, so I need to check it and change it if it still says showError. The same pattern applies to the payment history, appointment list, payment detail, wallet and coupon screens.

The bodies stay as they are. showResponse still acts only when isActive, and the error path still shows the dialog only while the activity is active, with the title taken from appointmentDetail. Anything else that implements or refers to AppointmentDetailCallback, or calls showError on it, needs a look before the interface goes. A test should check two things. A successful response should still fill in encounterId, isHis and isOnlineAppointment. An error delivered through onError should show the error dialog only while the activity is active.